STDEVP sometimes reports error code 1 for inputs whose population standard deviation is 0 or nearly 0, such as many identical values. Floating-point rounding is the cause, not bad input. These cases should return 0, and real overflow should still report error 1.

STDEVP computes the variance as (sum2 * n - sum1*sum1) / (n*n) and then takes Math.sqrt. When the values are all equal, or nearly so, cancellation in that subtraction can leave a tiny negative number. The square root of that is NaN, and the existing check turns NaN into FunctionException with code 1. The code comment even admits this. So a data set that has zero spread is reported as an error. The same formula appears in both computation paths in the class, one over data.length and one over n, so both need the fix.

I'll clamp a negative result to 0 right before Math.sqrt. I could instead drop the NaN check, but then NaN would leak out. The Infinite/NaN check stays, so overflow still raises error 1. STDEV gets the same treatment with Math.max(0, ...), which keeps the two functions consistent. Tests should pin down that identical values, including large ones, give 0, and that overflowing input still throws code 1.